The tax-free code looks up its settings through a separate TaxFreeConfigurationMgr class in the taxfree package. Every other Xstore setting comes from the common configuration manager. These calls should go through dtv.pos.common.ConfigurationMgr like the rest of the POS, so configuration lives in one place and the tax-free package no longer needs its own lookup class.

Right now the tax-free providers, helpers, validation rules, edit models and EFT authorize ops all use oracle.retail.xstore.countrypack.common.taxfree.TaxFreeConfigurationMgr. They read the Global Blue sender id, fee item id, refund tender id, invoicing flag, reprint timeout and the per-provider node values through it. In GlobalBlueProvider the sender id goes into PARAM_APP_SENDER_ID after the encoded GB_IC2_PREFIX, and both parts pass through getStringWithMajorVersion. The plan is to repoint every call site to dtv.pos.common.ConfigurationMgr, keeping the same method names and arguments. A thin delegating wrapper would leave two entry points, so I am not using one.

For this file that means swapping the import and the single call; the getStringWithMajorVersion wrapping stays as is. The common manager probably needs these getters added, with the same defaults, including the empty-string cases that TaxFreeHelper relies on. I still need to check that every import is fixed. ValidateTransactionAmountRule only drops the old import, so it still needs a look to confirm it can resolve ConfigurationMgr. A test should pin the sender id string so it stays the same.